When there is no network and the user scrolls to load more on the "my whale pictures" list (and similar paged lists), only a toast appears. The load-more footer is never ended, so it probably stays stuck loading. Offline load-more should end as failed, the same way an offline pull refresh already ends its spinner.

In MyWhalePictureView the PullToRefreshUtilCallback's execute checks DigitApp.getInstance().isConnectNet() first. When offline, it calls pullToRefreshUtil.refreshComplete() only if isPullRefresh is true, then shows the "没有网络" toast and returns. For a load-more, nothing tells pullToRefreshUtil that the request is over. Since no task runs, nothing later will close it either, so the footer is left in its loading state.

The fix is an else branch that calls pullToRefreshUtil.loadMoreError(). I prefer that to refreshComplete(), because the page did fail to load, and the error state probably lets the user try again instead of treating the list as finished. I also update the comment. The same offline guard appears across many views, including FavouriteNewsView, MoreActivityView, FindView and WhalePictureView, so each needs the same branch. A test should check that an offline load-more calls loadMoreError and not refreshComplete, that an offline refresh is unchanged, and that the toast still shows in both cases.